The part of the event detail fragment that builds the score title (for example "BRA 2 X 1 ARG") is hard to read. Every access to the first competition of an event is wrapped in an explicit cast to the competition type, repeated six times, and the class imports that type only for those casts. I want this block cleaned up so that it reads plainly and is easier to maintain. The title must not change: the same names, scores and formatting, for both individual and team events.

Right now, when the fragment builds the title, it reads the home and visitor scores from `evento.getCompetitions().get(0)`. For individual events it also takes the athletes' short names from there, and for team events the competitors' abbreviations. Each of those six reads casts the element to `Competition` first. That only makes sense if `getCompetitions()` hands back a raw or loosely typed list. The `Competition` import in this class seems to exist only for those casts.

My plan is to drop the casts and call `getHomeCompetitor()` / `getVisitorCompetitor()` directly on the result of `get(0)`, and then remove the import once nothing uses it. That only compiles if `Evento.getCompetitions()` is declared with a typed element, probably `List<Competition>`, so I have to confirm that on `Evento` before relying on it. If the getter turns out to be raw, I would need to type it instead, but I am keeping this change to this one file. I am not adding a local variable for the first competition. That would read better still, but it goes beyond removing noise, and the intent here is a narrow cleanup.

Nothing about behavior should move. The index is still 0, `Integer.valueOf(...)` and `Tools.returnEmptyIfNull(...)` wrap the same values, and the `isIndividualEvent()` branch picks names the same way. After the edit I need to check that no other reference to `Competition` is left in the class, so the import can go. A test should pin the title text for both branches: for an individual event with known athlete short names and scores, and for a team event with known abbreviations and scores, the resulting title should be identical to what it is today.